When a feed row is deleted from the database, the collector closes the feed but keeps it in its list of active feeds. A feed added back later under the same name is then probably not picked up again. Deleted feeds should be fully dropped, even when several are deleted at once, so that their names can come back.

Both places that handle a FeedNotFoundException call activeFeeds.remove with the feed object, not its name. activeFeeds is keyed by feed name, so those calls match nothing and the closed feed stays in the map. In updateFeedList that stale entry probably makes a later feed with the same name look as if it is already active, so it is never started. The fix is to pass the name: name in the first handler, inputFeed.getName() in the status loop.

Once removal works, the status loop removes entries from the map while iterating over activeFeeds.values(). With a plain HashMap the next step would probably throw ConcurrentModificationException, most likely as soon as a second entry follows the removed one. I iterate over a copy in an ArrayList and leave a short comment explaining why. An explicit Iterator.remove would also work, but closeFeed and the logging read more simply over a copy. A test should delete two feeds in one scan, check that the scan handles both, then re-add the first name with a new URL and see its items stored.